The piecework CSV export still refers to the ledger entry model by its old class name. The model has been renamed project-wide, so this exporter no longer compiles. It needs to use the renamed type, and the exported CSV content should stay exactly as it is today.

Today PieceworkCsvExport imports app.diary.model.LedgerEntry. In its write loop, it casts each object from the entries iterator to that type. It then passes the entry to LedgerUi.toLocalDate2 to get the date column. Since the model class is being renamed to LedgerEntryEntity, the import and the cast both have to follow, or the file won't build. I'm keeping this to a pure type rename rather than touching the loop (for example, switching to a typed for-each) so the output stays identical. That includes the existing behaviour where any typeRaw that fails the income check, unknown values too, gets the expense label.

LedgerUi.toLocalDate2 probably needs its parameter type updated to LedgerEntryEntity as well, and I should check other callers of the old name. A test should export a small list with income, expense and unknown typeRaw values and compare the CSV byte for byte with the current output, including the "\r\n" line endings.